The car-wash dashboard page cannot be built or opened. Its view model is still written against helper, loyalty, user, CMS, basket and menu APIs that the rest of the app no longer offers in that form, so it does not compile. The page is also not connected to dependency injection, so the app cannot create it. The page should build and run against the current APIs. It should list the store's wash options with each one's product code, default flag, descriptions and image, keep the loyalty reward message working, and be reachable from the dashboard.

Today the wash view model uses the old helpers. It calls ModifierUtils.getWashType, getWashPluCode and hasMatchingMetaData as static-style functions. It reads user updates through getUserObservable() into an events.Subscription, loads the promo item with cmsRepository.fetch(), and reads appLoyaltyRepository.state as a property. It resolves tiers with getTier() for earned offers and getPurchasableTier() for purchasable ones, and treats BasketManager's currentBasket as a property. When it builds each AppWashProduct it fills in plu and isAdd. The wash view holder already reads isDefault, so the product model has moved on and this class has not.

I want to adapt each call site to the APIs the project has now, not add shims that bring the old names back. The modifier helpers become extension calls on the modifier. The single tier extension from app.loyalty replaces both tier getters. User updates come from the userObservable property through rx.Subscription, and each emission's user is wrapped with toOption() before it is posted. The promo fetch becomes fetchDashInOptions(), and loyalty state comes from getStateValue(). The product fields become productCode and isDefault, and each keeps its meaning. The control flow stays as it is: earned offers are searched first, a NONE tier posts nothing, and only the first chainDefault promo item is posted.

MenuManager's loadModifiers and getProducts probably return loosely typed lists. I cast them to List<ProductModifierCategory> and List<Product> so that .first().modifiers and the metadata filter type-check. These casts are unchecked, so a list holding other element types would only fail later. In loadWashProductState that failure lands inside the existing try, and the catch posts a null product with the unmapped list. For the modifier lookup in the add flow I still need to check what surrounds it.

Other edge cases stay as they are. An empty modifier group still throws on first() and goes to the same catch. A missing basket still shows the fetched or fallback products with no product attached. A modifier whose wash type matches no fetched title still gets empty descriptions and an empty additiveUrl, which the view holder uses to hide the image. I need to confirm that the tier extension covers both the earned-offer and the purchasable-offer types. If it does not, the fallback branch will not compile.

Around this class, the washList LiveData now carries AppWashCodes instead of a plain List<AppWashProduct>, so whatever observes it needs a look. The utils package needs a ProductUtils with hasSecondaryMetaData, which matches the wash metadata key and value ignoring case, because step 4 filters store products with it. The generated component has to list WashViewModel in the view-model keys and factory map, built from userRepository, washManager, cmsRepository and loyaltyOffersManager. It also needs an empty injectDashboardCarWashFragment, since the fragment has no injected fields. The view holder's binding references follow the current layout ids, and a small fun interface carries buy taps out of the list.

Tests should pin down the modifier mapping: title from modifier.name, productCode from getWashPluCode, isDefault from hasMatchingMetaData, productId from modifierId.toString(), and descriptions and additiveUrl borrowed by matching the wash type against the fetched titles. They should also check that an earned offer with a non-NONE tier posts WashRewardApplied, that the purchasable fallback runs only when no earned offer with that id has a usable tier, and that a NONE tier posts nothing. Finally, each user emission should reach userLiveData as an Option, and the view model should resolve through the Hilt factory.